The carrier-profile and W9 types still resolve their schema type from an older type system name than the other types in the package, and the handles no longer match. They should all resolve from the same, current compiled schema, so that type lookups and Factory calls work together.

UpdateCarrierProfileRequestDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader, through its own class loader, for the system named s31698821EED1189CF35FDE50706E8102, then resolving the handle updatecarrierprofilerequest97d5doctype. Other types such as Kma, HyperbusUri and DeleteSearchRequest already use s6474F5B8497B637914D1A72645C85445. If the older system's resources are not on the loader, or the handle is missing there, the failure surfaces when the type is first initialised. Mixing two systems also risks getUpdateCarrierProfileRequest returning instances from a different system than Request expects.

The fix is to point this interface at s6474F5B8497B637914D1A72645C85445 and use the handle that system defines, updatecarrierprofilerequest1741doctype. I should not keep the old name alongside it. The related UpdateCarrierProfileRequest, UpdateCarrierProfileOperationDocument and the UpdateCarrierW9 types need the same move in the same change, because their comments say these types share one type system. Types already on the new system still get new handles. The new handles must match the compiled schema's entries exactly. A test should initialise each type field, check that it is not null, and confirm the document type's element resolves to UpdateCarrierProfileRequest.type.